The friends list's right-hand index bar (☆ to jump to top, A–Z, #) and the index bar in the indexed list widget are two separate views with copied drawing and touch code. Any fix to one has to be repeated in the other. I want the friends list index bar to reuse the shared alphabet index view, with its own fixed letters, instead of keeping its own copy. Both bars must look and respond as they do now. The shared view must also not try to draw before it has a usable height, which the friends list bar already guards against.

AlphabetView draws a vertical column of letters and reports touches: on down or move it maps the Y position to an index, clamps it to the valid range, and calls onLetterTouch when the index changes. It always reads from the static alphabet array that setAlphabet fills, which suits AlphabetListView. IndexView in com.renleria.vgtime.widget does the same division, clamping and baseline math against its own INDEX_CHARS array. Its listener hands back a char instead of a String. Since AlphabetView lives in the indexlist subpackage and its listener interface and setter are package-private, IndexView cannot subclass it and use them. That is why the logic got copied.

I'll add a protected hook that returns the letters to use. By default it returns the static alphabet, so AlphabetListView keeps its current behaviour. onDraw and onTouchEvent will read that hook once into a local and use it throughout. I'm going with an overridable getter rather than an instance setter or a constructor argument, because IndexView's letters are a constant and the static setAlphabet path has to stay as it is. OnLetterTouchListener and setOnLetterTouchListener become protected so a subclass in another package can reach them. They stay off the public API. IndexView then keeps its public OnIndexTouchListener and adapts it by wrapping the String callback and passing letter.charAt(0), so its callers don't change. INDEX_LETTERS has to be a String array of single characters, ☆ included.

For drawing, I'm carrying over IndexView's guard against a non-positive item height, which happens before layout or with heavy padding. I compute itemHeight first and then return if there are no letters or the height is not positive. The length check comes first in the OR. With zero letters the division is by zero, which gives Infinity for a positive height, and Infinity fails "<= 0", so that case relies on the length check. IndexView currently sets its paint to 0xff666666 with centered text. AlphabetView's constructor setup still needs a look to confirm it matches, or the friends bar will change colour.

Tests should check these things:
- Touching the top of IndexView yields ☆ and the bottom yields #.
- Positions outside the bar clamp to the first or last letter.
- Moving within one letter does not fire the callback again.
- Release still calls onIndexRelease.
- A zero-height view draws nothing.
- AlphabetListView still shows and reports whatever setAlphabet supplied, including an empty array, where touches fall through to super.